The comments in the profile test point to issue numbers (#30 and #38). Those references mean nothing to someone reading the code, and they go stale. The comments should describe the behaviour in their own words, with no tracker numbers, so the test explains itself.

The test class ProfileTest has a javadoc that calls the scenario "the profile by use (issue #30)". Inside the test, a comment on the starting phone number says "(issue #38)". The behaviour is already stated in plain words: the user opens the profile from the account dashboard, edits the number with the pen, the form starts with the account's number, and the profile shows the number the backend kept. The issue tags add nothing a reader can act on here. I drop only the parenthetical references and keep the rest of each sentence, so the meaning stays the same.

No logic moves. The assertion that the edit field starts at "201234567" stays as it is, and so does the rest of the test. Other test files probably carry the same kind of tags and need the same cleanup, which I still need to check. Nothing new needs testing. The test should still pass unchanged.